TabPagerBinding15, the data-binding base for the tab layout with a NonSwipeableViewPager, extends an unclear class, androidx.databinding.t_2, and calls its constructor in a nonstandard argument order. It should extend the real data-binding base class and call it correctly, so the binding builds and behaves like the other bindings being updated.

At present TabPagerBinding15 extends androidx.databinding.t_2 and calls super(2, paramView, paramObject): the local field count first, then the view, then the binding component object. That order does not fit the standard ViewDataBinding constructor, which takes the component object, then the root view, then the field count. The other binding bases in this pass (ImagePairBinding, SpinnerListBinding, ProgressFormBinding, DetailFormBinding) get the same treatment. They switch to ViewDataBinding and reorder their super calls, so this class should follow suit rather than keep a shim with its own argument order.

The count of 2 stays as it is. Only its position moves, and keeping it matters because the generated subclass probably registers observables by index against it. Nothing else in the class changes. The tabLayout and viewPager assignments, DEFAULT_TAB and the public viewModel field all stay.

The concrete subclass probably still calls t_2-era helpers. RecordListBinding shows the pattern: z becomes mapBindings, x becomes invalidateAll, q becomes executeBindings and D becomes updateRegistration. That subclass needs a look. A test should inflate the layout and check that tabLayout and viewPager are bound and that a viewModel change re-binds.